The crafted results for golden head, light apple and hastey pickaxe are built inline where their recipes are registered, so their name, lore, tag and enchantments are fixed there and can drift from the item definition used elsewhere in the plugin. These three results should come from the same single per-id definition, so crafted items stay consistent with that definition.

Right now the registration routine builds each of the three results on the spot: it calls custom with a material, a colour-coded display name, the id tag and a lore line, and for the pickaxe it also adds Efficiency 2 and Unbreaking 2 as unsafe enchantments before passing it to shaped. The ingredients already come from ingredients(id, defaults), so the inputs are resolved per id while the outputs are not. I want the outputs resolved the same way, through result(id), next to the ingredient lookup. Keeping custom at each call site would leave two definitions of the same item, and the pickaxe enchantments would stay in a spot nobody else reads.

I still need to confirm that result already exists in this class or a shared helper, that it knows all three ids, and that it reproduces the golden-apple material, names, lore, tag and both pickaxe enchantments at level 2. Otherwise crafted items would quietly change or lose their tag, which probably breaks any lookup by that tag. The Enchantment import may become unused once the pickaxe lines go. Because removeKnownRecipes runs first and re-registration follows setIngredient, a test should register, craft each recipe, and check that the output equals result(id). It should check the pickaxe enchantment levels too. After a re-registration the results should be unchanged and nothing should collide with existing keys.